Every screen with a toolbar repeats the same block: make the toolbar the action bar, set the title, turn on the back arrow with our icon, and override onSupportNavigateUp to finish. This duplication invites drift between screens. I want one shared way to set up a titled toolbar whose back arrow closes the screen. The Share & Earn screen must still show the back arrow only when it is asked to.

Today CheckIPActivity, SettingActivity, OfferActivity, ShareOptionActivity and NetProtectorActivity each call setSupportActionBar on R.id.toolbar. Each then sets the title from a string resource, calls setDisplayHomeAsUpEnabled and applies ic_back. Most of them also override onSupportNavigateUp just to call finish. I'll pull this into an extension on AppCompatActivity in the helpers file. It takes a title resource and a showBack flag that defaults to true. Rather than rely on every activity overriding onSupportNavigateUp, the helper sets a navigation click listener on the toolbar that calls finish, so the overrides can go. NetProtectorActivity still picks its title from the is_net_opti extra before calling the helper. ShareOptionActivity passes the is_back_show extra as showBack, which keeps the arrow hidden by default.

One edge case worries me. If a caller's layout has no R.id.toolbar, the helper fails on the non-null toolbar. Any other activities that still hand-roll this setup need a look too. In the coins test, after opening ShareOptionActivity with is_back_show true, I'll assert that DISPLAY_HOME_AS_UP is set in supportActionBar.displayOptions. That pins down that the flag still reaches the action bar.